When the AI voicemail flow launched from the call screen is cancelled, for example because the activity or its scope goes away mid-call, the cancellation is treated as an ordinary failure. A failed user action gets logged and cleanup runs. Cancellation should stop the flow quietly and propagate normally, not be reported as an error.

In CallActivityLaunchAiVoicemailFlowClosure the flow runs inside a try block that ends in a catch for Exception. That catch calls callEventStore.updateLatestUserAction for uiState.phoneNumber, probably recording a failure, and likely does more error handling after that. CancellationException is a subclass of Exception, so when the coroutine is cancelled during one of the suspending steps (withContext and the like) this branch catches it. The cancellation gets recorded as a failure, and it may even stop propagating, which breaks structured concurrency.

The usual fix is a catch for CancellationException placed just before the generic catch, which rethrows it unchanged. Catching only specific exception types would be more fragile, since I can't be sure which ones the flow throws. Checking isActive afterward would still let the error-path side effects run. The success path and its Toast stay the same. A test should cancel the scope mid-flow and assert that updateLatestUserAction is not called with a failure and that the job ends up cancelled.